Chat messages without a remote timestamp, probably ones not yet confirmed by the server, are dropped after the first, because they all count as duplicates of each other. Also, after a message is applied the list can still report no messages, so observers refresh but see nothing. Both should work.

`addMessage` walks `chatMessages` and returns early when any stored message has the same `remoteTimestamp` as the incoming one. When both timestamps are null, that equality holds, so every message lacking a remote timestamp after the first is silently discarded. I want to exclude null from the comparison, so that only a real timestamp match counts as a duplicate. The existing comment then needs to say "non-null". A test should add two messages with null timestamps and expect both in the list. It should also check that two messages with the same non-null timestamp still collapse to one.

The second problem is in the block that applies a message and then calls `messageList.listener?.refreshMessages()`. `hasMessages()` simply returns `ready`, and that path never sets it, so observers are refreshed while the list still claims to be empty. I will set `ready = true` right before the refresh. That way, anyone querying from inside the callback sees the updated state. Where else `ready` gets set probably still needs a look. A test should apply a message through that path and assert that `hasMessages()` is true when the listener fires.